Several small bugs in ShiftCommander need fixing. getNodes crashes on nodes that have no command. A method that catches any Throwable still reports success after failing. getDimmValue returns negative numbers for dim levels above 127. setDimmValues refuses a write that ends exactly on the last output, so output 199 cannot be set together with its neighbours. Callers should get correct node lists, honest success results, unsigned dim levels and access to every output.

In getNodes, the filter checks `n.getCmd()!=null` only inside the first half of the OR. When a node has no command, that half is false, the second half runs, and it calls `n.getCmd().getNumOuts()`, which throws a NullPointerException. I am moving the null check out so it guards both range tests. A null-command node then never matches, which is fine because it covers no outputs. Separately, one method catches Throwable and prints the stack trace, but then falls through to `return true`. Returning false inside the catch makes a failure visible to the caller instead of looking like success.

getDimmValue returns `dimmValues[out]` directly. The array is probably a byte array, so a stored level such as 200 comes back negative. Masking with `& 0xFF` gives the 0–255 value. The out >= 200 guard stays as it is. In setDimmValues, the guard `firstOut + numOut >= 200` rejects 196 with 4, but that range covers outputs 196 to 199, and getDimmValue treats those as valid. Changing the guard to `> 200` allows writes up to and including output 199, and I am updating the comment example to 197 with 4, which must still be refused. Tests should cover four things: a null-command node passed to getNodes, the exact 200 boundary being accepted while 201 is rejected, a stored level above 127 reading back as positive, and the false return when the guarded body throws.